The template screen and the picker still expect the old template bean, but templates are now created and passed around as a generic int pair (preview first, background second). The template screen must accept that extra and show its preview image again.

Today TemplateActivity casts the "bean" extra to TemplateBean and shows its imageResId. The templates page now builds its items as IntPair values and puts one under "bean" when an item is tapped. The cast would therefore fail the moment the screen opens, or the code would not compile once the old type goes away. The extra has to be read as an IntPair, and its first value, the preview drawable, is the image to show. I am keeping the extra key and the field name `bean` rather than renaming them. Callers already use "bean", so they stay in step without further edits.

SelectImageActivity forwards the same extra to the template screen, so its cast has to change to IntPair as well. While editing that file I am also moving its toasts to showShort. Other uses of TemplateBean still need a look. A test should open TemplateActivity with an IntPair extra and check that it starts and shows the drawable from `first`.